In `onStopOrAppExit` of `AutoLogManager`, the local variable holding the current time is named `currentSec`, yet `System.currentTimeMillis()` returns milliseconds. The rest of the method treats it as milliseconds: the 1000 threshold and the example comments both count in ms. The misleading name invites someone to add a wrong unit conversion later. It should be renamed to reflect milliseconds, with no change in behaviour.

Right now `onStopOrAppExit` reads `System.currentTimeMillis()` into `currentSec`. It adds `currentSec - ttsStartTime` to the stored `TTS_SUM` and resets `ttsStartTime` to it. When the new sum is over 1000, it writes `TTS_LAST_TIME` and `TTS_SUM`. Every part of this is milliseconds. The comments say so ("4000 stored plus a 2500 ms session", "above 1000 ms"). The Korean comment calls 1000 one second. Only the variable name says seconds. That is a readability hazard. A reader could "fix" the threshold to 1, or divide by 1000, and silently break the stored values.

I am renaming it to `currentMillis` everywhere it is used in this method. I am not converting the value to seconds. Converting would change what is stored in prefs under `TTS_SUM` and `TTS_LAST_TIME`, and other code probably reads those as milliseconds, which I would still need to check. The inline comment that spells out the interval expression gets the new name too. There is no behavioural change, so existing tests on stored sums and the 1000 ms cutoff should pass unchanged. A useful test is that an updated sum of 1000 ms or less leaves the stored values untouched.